View visibility helpers such as setVisible, hide and show are imported from several scattered packages (viewutil, views, extensions, util). Callers should all use the one consolidated view-utility package. The thumbnail and header APIs used here have also changed. Without these updates, the subscription-plan header no longer compiles.

This view holder imports visible from viewutil and calls it on the byline. For the document-upsell header it calls setModel on the thumbnail and setBadge on the header. The visibility helpers now live in app.view.util, and that package exposes setVisible, not visible. So the old import is wrong. Renaming every call site here to setVisible would work, but an aliased import (setVisible as visible) keeps the body untouched and matches how DetailViewHolder and ActionViewHolder are being updated. I still need to check that setVisible takes a boolean the same way visible did, because the byline and tagline depend on it being hidden when the subtitle is null.

The thumbnail now exposes a model property instead of setModel. The header's badge is set through setHeaderType, so I switch both calls. The other item types still leave the views as they are, as the class comment says. A test should check that a null subtitle hides the byline and a non-null subtitle shows it with that text.